The shopping screens (cart, product details, orders, search) run their network calls through their own shopping-only callback helper. The rest of the app uses the shared `Answer` callback from the retrofit package. Two parallel ways of handling a server reply means two places to keep in step, and the shopping screens may not react to failures the way other screens do. I want every shopping call to go through the same shared response handling as the rest of the app. Each request should still carry the logged-in member's id, and each screen should keep its current behaviour.

Right now every cart call in this activity is built on `ShopCall`. `ShopCall.member(context)` gives the starting JSON body with the member id. A `new ShopCall<>(this, ResponseCart.class, answer -> ...)` callback parses the reply and passes it to a lambda. Other screens, such as the wallet pay screen, use `Answer` with the extra `cross_intent` argument and an anonymous subclass overriding `onAnswer`. So the shopping code has its own copy of what the shared callback already does, and whatever `Answer` does with `cross_intent` probably never happens on these screens. That needs a look to confirm.

I'll drop `ShopCall` and use `Answer` everywhere. `Answer` needs a constructor that takes the same lambda the shopping screens already pass. Then the switch is mechanical: add `cross_intent` and keep the lambda bodies unchanged. Converting the Pay screen's anonymous subclasses to that lambda form keeps a single style across the app. The member-id body is the one useful thing `ShopCall.member` gave. I'll recreate it as a small private helper in each activity that uses it more than once, here and in the orders screen. It puts `PreferencesManager.getInstance(context).getUserid()` under `Pk_UserId`, the same key Pay already uses. Product details needs it only once, so I'll inline it there rather than invent a shared static home for one line.

Edge cases: the helper has to return a fresh `JsonObject` on every call. The pay, coupon, remove and quantity paths each add their own fields (`UseWallet`, `CouponCode`, `CartId`, `Quantity`), so a shared instance would leak fields between requests. Inside `cartCall` the status check on `"0"`, the error message and the `paying` flag must keep working exactly as they do now. Only the callback type changes. The orders screen parses into `JsonObject.class`, so the new `Answer` constructor has to infer generics from the class argument with the diamond operator. Once nothing references `ShopCall`, it can be deleted. I'll search the project for any remaining use before I remove it.

A test should check three things. The get-cart, place-order, coupon, remove and quantity requests all send `Pk_UserId` from preferences plus only their own extra fields. A non-`"0"` status still shows the server's error message and changes nothing else. A successful paid order still leads to the orders view. It's also worth running one shopping call through whatever `Answer` does on a failed or unauthorised reply, to confirm these screens now get the shared handling.